The catalog feed adapter still uses the old spannable helper names from app.factory: plusSpannable, toBold and toStrikethrough. The shared text-formatting extensions are being consolidated under shorter names, and other screens such as the product details activity and the catalog feed view holder are moving to the same set. This adapter needs to follow so it compiles against the consolidated helpers. The rendered text must not change: the struck-through original price, and the bold, struck and shrunken shipping amounts in the shipping label.

The adapter builds three kinds of styled text. When there is a discount percentage or a credit discount amount, the original price is formatted from R.string.product_original_price and struck through. When a fake shipping price applies, the shipping label is a SpannableStringBuilder with the shipping string, plus a bold actual charge, plus a bold, struck-through fake price at relative size 0.85. When only a positive shipping charge exists, the label is the shipping string plus the bold charge. All of these calls go through plusSpannable, toBold and toStrikethrough in app.factory. Those names are being replaced by plus, bold and strike, and the sibling files already import the new names from the same package.

This is a rename, not a behaviour change. So I swap the three imports and update each call site, keeping toRelativeSize as it is, since that name stays. One thing to confirm is that the new `plus` resolves to our extension on SpannableStringBuilder and not to some stdlib or CharSequence operator that would drop spans. With an explicit import and a receiver of the builder type it probably does, but I'll check the declaration. I also need to keep the chaining order bold, strike, then relative size, so the span layering is the same as today. The visibility logic and the free-shipping fallback for negative charges stay untouched.

Other callers of the old names across the project still need a look so nothing is left referencing removed functions. A useful test renders the shipping label with a fake price and asserts that the resulting spans include StyleSpan bold, StrikethroughSpan and a RelativeSizeSpan of 0.85 on the fake amount. It should also check that the original price carries a strikethrough only when a discount applies.